The progress-reporting response body in app.network is hard to read and maintain. It extends and calls library types through short, unclear names (m0, c0_2, d0.g, c_2, methods like h(), c(), g()) rather than the published OkHttp, Okio and Kotlin APIs. Nobody can tell at a glance what it overrides or delegates to, so it is easy to break. It should be written against the public ResponseBody, MediaType, BufferedSource and Kotlin lazy/null-check APIs, with exactly the same behaviour: the same delegation, lazy source creation and progress reporting.

Right now ProgressResponseBody extends m0 and overrides three single-letter methods. From how they are used, h() hands out the buffered source, c() returns the wrapped body's length and g() its content type. The constructor null-checks its arguments with z.u.c.i.e. It builds the source lazily through c.m.a.m.s1 around a callback that asks the wrapped body for h() and buffers a ProgressSource with c.m.a.m.q. Functionally that lines up with ResponseBody.source(), contentLength() and contentType(), Intrinsics.checkNotNullParameter, LazyKt.lazy and Okio.buffer. I'm rewriting against those names so the overrides are checked by the compiler against the real API.

I'm deliberately keeping the shape rather than simplifying it. The comment says the wrapped body's source is only requested from inside the lazy callback, so I won't build the ProgressSource eagerly in the constructor. contentLength() and contentType() keep delegating straight to responseBody, and the field stays a Lazy whose value is cast on access. I'm assuming s1 maps to the plain single-argument lazy. That still needs a look, because JsonSerializer passes an explicit PUBLICATION mode, and I don't want to change the thread-safety mode silently.

This can't be done in isolation. ProgressSource has to extend ForwardingSource and take an okio Source, overriding read(Buffer, long) and reading responseBody.contentLength(). ContentUriRequestBody and JsonSerializer move to the same public names, and any remaining callers of the old short names probably need the same treatment. A test should wrap a body of known length and check three things: contentType and contentLength match the wrapped body, and the wrapped source is not requested before source() is first called. It should also read to the end and check that progress values climb to 100, followed by exactly one onComplete.